Tapping a program action on a dashboard card, either the card's action button or an action item in its timeline, should open that action's screen consistently. Actions that need arguments from the program, such as meeting and tabletalk requests, reimbursement, or products with limits, should keep opening their screens with those arguments. Actions that need no arguments should open through the view model's usual plain screen navigation. Today every action goes out as a route that may carry empty arguments. Argument-less screens should open the same way they do elsewhere on the dashboard.

Right now `route(type, cardPosition)` finds the card's program by filtering out `ProgramStatus.UNKNOWN` and sorting by start date. It looks up the action's `parameters` and, when `type.screen` is non-null, builds a `Route(screen, args)`. The args come from a `when`: `AcceptRejectArgs` for the two request listings, `ScheduleParcel` for reimbursement, `ProductListParcel` built from the "max" and "min" parameters for products, and null for anything else. Both the card action click's `else` branch and `onTimelineActionClicked` take that route and push it into `navigationEvents`. So an action whose screen needs no arguments still goes out as a `Route` with null args. It never passes through `navigate(screen)`, which the view model has for plain screens. Whatever that helper does for argument-less screens is skipped for program actions. I still need to confirm exactly what it does, but sending those screens through it is the point of this work.

I'll replace the route-returning helper with one that does the navigation itself, `open(type, cardPosition)`. It computes the args with the same `when` as before. If there is no screen, it does nothing. If the args are null, it calls `navigate(screen)`. Otherwise it emits `Route(screen, args)` on `navigationEvents`. Both call sites then become a direct `open` call, and the timeline handler loses its chained `let` emission. I could keep returning a `Route?` and branch at each caller. But then the null-args check would sit in two places, and the choice of how to open is really part of resolving the action, so it belongs in one function.

One edge case changes behaviour. When the action is `PRODUCTS` but its `parameters` are missing, the args are null, so it now goes through `navigate` instead of a route with null args. That matches the rule, but the product list screen probably expects its parcel, so it is worth checking what that screen does without one. Types with no `screen` still do nothing, and the program lookup by `cardPosition` is unchanged. The `copyTextRequests` branch and other explicit branches in the click handler are untouched.

A test should cover four cases. A meeting or tabletalk request action emits a `Route` whose args carry the right `ListingType`. Reimbursement emits a `ScheduleParcel` with the program id. An action type with a screen but no argument mapping opens through plain navigation rather than a route. A type without a screen emits nothing. The same should hold when the action comes from a timeline `ActionItem`, and a timeline item that is not an action should do nothing.